The displayed platform rate, which is PT_RATE minus the PT_RATE_FL rebate, is computed with the same inline decimal expression in five quote screens (add, edit, 整车 add, and the two change screens). Keep that logic in one shared place so every screen stays consistent and a future fix needs only one edit.

Today BaoJiaEditActivity builds the "平台使用费率…%" label by parsing PT_RATE and PT_RATE_FL as BigDecimal after trimming, subtracting them, stripping trailing zeros and printing plainly. So "6" and "1" show "5". The same one-liner appears in BaoJiaAddActivity, BaoJiaZhengCheAddActivity, BaoJiaBianGengCheActivity and BaoJiaBianGengDunActivity, each with its own comment restating the rule. That copy-paste is the need: any drift between screens would show different rates for the same data.

I'll add a static helper on StringUtil, which already holds text helpers, taking the two raw strings and returning the formatted difference. I'll keep the behaviour exactly the same: trim, decimal subtraction, stripTrailingZeros, toPlainString. So "6.5" and "1" give "5.5". Null or non-numeric input still throws as before. I'm not adding defaults here, since that would change behaviour quietly. Each activity then calls the helper, and its java.math.BigDecimal import goes if nothing else in that file uses it, which is worth a quick check per file. The PT_RATE fields keep the raw strings for pricing. A unit test should pin "6"/"1"→"5", "6.5"/"1"→"5.5", whitespace trimming, and that a whole result prints without exponent or ".0".